Several identifiers in DrawingActivity have meaningless or misleading names, and that makes the code hard to follow. The two scene lists passed to the preview save callbacks are called sceneData and sceneData1, so nothing tells a reader which list holds the changed scenes and which holds the full set for the view. Loop variables, ViewPager listener parameters and caught exceptions carry numbered names like sceneData1, v, i2, loaderState, e5 and e6. I want these renamed to say what they hold, with no change in behaviour, so the save path can be reviewed without tracing every call.

The confusing part is onDrawingPreviewSaveChangesOK. It takes two lists of SceneData named sceneData and sceneData1. Inside the runnable, the first list is walked against the scenes already in the database for the project. Scenes the database already has get their pause interval updated, and missing ones are inserted with color -1 and no image. The second list is handed to drawingView.setSceneData after the draw data is set. So the first list is the set of scenes the preview changed, and the second is the complete scene list the view should hold. Nothing in the names says this. I name the first changedSceneData and the second sceneData. The loop then reads "for each sitem in changedSceneData", and the view update reads setSceneData(sceneData).

onDrawingPreviewSaveChangesExportOK has the same signature and only forwards to onDrawingPreviewSaveChangesOK before calling showExportToVideo. It gets the same parameter names, and I keep the argument order in the forwarding call exactly as it is. Since Java matches parameters by position, renaming them cannot change what the caller passes. The risk is a slip where the two names end up swapped relative to their use. So I check that the database loop reads the changed list and setSceneData reads the full list, just as the old first and second parameters did. These methods override an interface, probably a listener the preview dialog implements. Java lets an implementation use different parameter names, so the interface does not have to change. I may want to align its names later, but this change leaves that file alone.

In the project load code, the for-each variable sceneData1 sits right next to the field sceneData, which reads as if they were two lists. I rename it to scene. The loop body still sets each scene's background colour and image on drawingView. It pushes scene 1's colour and drawable to drawingBackgroundView, because loading always ends with scene 1 selected.

The ViewPager listener's onPageScrolled parameters v and i2 become positionOffset and positionOffsetPixels, which are the framework's own names. onPageScrollStateChanged's loaderState becomes state, since it has nothing to do with a loader. pos stays as it is, because the body uses it to compute nextPos. I need to confirm the body never reads v or i2. The part I can see only uses pos, but I should check the rest of that method before renaming.

In the cover-image and draw-image code, the catch variables e5 and e6 become e. The nested try-catch blocks each open their own scope. The inner catch that closes the output stream sits in a finally block, so it is not inside the outer catch's scope. No two variables named e overlap, and the compiler will flag it if I am wrong. The log messages and flags passed to ErrorLogger.logError stay the same.

None of this should change behaviour, so there is no new logic to test. The one thing worth pinning down is the save path. After a preview save with an added scene, the database should contain the changed scenes, including a new row with color -1. The view's scene list should equal the full list passed second. A regression test on that ordering would catch any accidental swap. Beyond that, a clean build and the existing tests are enough.